Parsing SDM result rows into data objects loses or corrupts data in three ways. Non-Latin-1 text in the XML is mangled before it is parsed. When the XML holds several XDItemSet elements, only the rows of the last set end up in the results. An empty Col element makes the whole parse fail, so no results come back at all. Callers need every row from every item set, text preserved exactly as given, and empty columns treated as empty values rather than errors. That way a query's results are complete and readable.

Right now the constructor of SDMDataObjectResults wraps _SDMXmlRows in a StringBufferInputStream and a BufferedInputStream, then hands the byte stream to the DocumentBuilder. StringBufferInputStream keeps only the low byte of each char, so any character outside Latin-1 is altered before the parser ever sees it. The XML is already a Java String, so there is no reason to go through bytes at all. I'll wrap the string in a StringReader inside an org.xml.sax.InputSource. The parser then reads characters directly and no encoding step can damage them. I considered keeping a byte stream built with an explicit UTF-8 conversion. That would mean the encoding declared in the XML prolog has to match, so the character path is simpler and leaves nothing to mismatch. Both buffered stream imports go away.

The second problem is in the loop over XDItemSet elements. For each set it assigns a fresh ENOVIDataObject array sized to that set's row count, and writes rows at index j. Every set after the first throws away what came before, so only the last set's rows survive. I want the rows to accumulate in document order. Before each set I'll compute a start offset: zero when _resultObjects is still null, otherwise its current length. I'll grow the array with Arrays.copyOf to start plus rowCount and write each row at start + j. Collecting into a List and converting at the end would also work. Growing the array with Arrays.copyOf keeps the field's type and its null-until-set behaviour unchanged, which matters for whatever reads _resultObjects. One quirk remains: getElementsByTagName searches all descendants, so nested XDItemSets make their rows appear more than once. I'm leaving that as is and noting it in the comment.

The third problem is in parseRow. For each Col it calls getFirstChild and then getNodeValue on the result. An empty Col has no child, so this throws NullPointerException, and the constructor's catch swallows the whole parse. I'll map a missing child to an empty string. That keeps the column present on the ENOVSimpleDataObject with a blank value instead of dropping it or failing. A Col whose first child is an element rather than text would still yield a null node value; I'm not changing that case.

Nothing else in the class needs to change. The loop still reads objID without using it. If the XML has no XDItemSet at all, _resultObjects stays null, just as it does today.

Tests should pin down each fix. Text with characters beyond Latin-1, such as CJK or the euro sign, should round-trip into the attribute values unchanged. XML with two XDItemSets of, say, two and three rows should give five objects, first set's rows first. A row containing an empty Col should parse and carry an empty value for that dbname, and the rows after it should be parsed too.